The shared-folder, account and folder-access code has been reorganised into new packages, and the inventory data source now exposes its auth token and keyset data as properties instead of getter methods. The create-share use case still points at the old locations, call shapes and field names, so it no longer builds. Please update it to the current APIs without changing what it does. Sharing an item with an email should still reuse an accessible folder that already has that member, or fall back to creating a new one. A missing item should still fail with the same error.

Today RealCreateShareUseCase imports AccountDetails from valsavik.account and ShareDetails plus isAccessible from valsavik.share. It calls fetchPersistedInventoryItem and fetchPersistedFolders as top-level functions from valsavik.folderaccess, passing persistedFolderAccessor in as an argument. It reads dataSource.getAuthToken() and dataSource.getKeysetData(), and builds ShareDetails with a sharedFolderCloud argument. All of that now lives elsewhere. The account type is in valsavik.account2. The shared-folder details type and isAccessible are in valsavik.sharedfolders, where the field is sharedFolderWithMembers. The two fetch helpers are in valsavik.folder and are called as extensions on the accessor. The item parameter is named itemIdentifier, not itemUuid.

To keep the edit small, I'll alias the imports, AccountEntity as AccountDetails and SharedFolderDetails as ShareDetails. That way the body, the toShareDetails helper and the rest of the file keep their local names. Renaming every use would touch far more of the file for no change in behaviour. The fetch calls become persistedFolderAccessor.fetchPersistedInventoryItem(...) and persistedFolderAccessor.fetchPersistedFolders(...), matching how RealRemoveShareMemberUseCase is being updated. The getters become property reads. The fetchDeviceHid call stays, with its result still discarded. The rest of the flow stays as written: the identifier map, the not-found check with its message, the mapNotNull that drops folders with no shared record, and the first-accessible-member selection.

The new isAccessible passes dataSource.accountId into sharedFolderWithMembers.hasMember, which is not the SharedFolderDetails.hasMember that matches member rows by email. I'll need to compare that against the old check before assuming selection behaves the same. Tests should cover three cases. A missing item must still raise "inventory item you're adding could not be found". Folders without a shared-folder record must never be candidates. When an accessible folder already holds the target email, it must be reused instead of a new one being created.